Many names in the game code no longer say what they hold, and that makes the code hard to follow. The overlay's sprites and tweens are called primary/secondary and red/green. The cell-effects actor is called cellMarker. The path follower talks about "levels" and "particles" when it moves a tile along a path. I want these renamed to match what they actually do, with no change in behaviour. PlayTest also reaches into private fields by name, so it must keep passing.

PlayTest reads private state through the reflective helper `field(...)`, using string names. It goes into `game.pathFollower` through "particles", then "current", then "values" to get the CellMark path. It gets the layer map through `game.cellMarker` and then "group" / "layerOf". It checks the overlay's "secondarySprite" against `Sprites.getInstance().gameOverHint`. Once the renames land, the Java field `cellMarker` becomes `cellEffects`. PulseEffect's `secondarySprite` becomes `hintSprite`. The follower's path field is probably renamed to "motion". A string lookup won't fail at compile time, so these tests would only break when they run. I have to update the strings to match the new names.

I'll keep the assertions themselves unchanged: a path length of 21 with unit Manhattan steps, a layer map size of 6 * 4, and the game-over hint identity. That way the tests still show the behaviour is the same. Before I update the test, I still need to check the real field name inside the follower class. The names "current" and "values" deeper in the chain must stay as they are, and I should confirm that too. A typo here would turn up as a reflection error, not as a misleading pass.